The comment detail screen has several problems around likes, replies and paging. Showing a comment's existing like state can behave as if the user had tapped like. Replying to a comment that has no replies loaded yet can crash. When loading replies fails or returns an empty page, the refresh spinner keeps spinning and further loading stays blocked. When a like request fails, the like box stays checked even though the like never counted. The screen should show like state without side effects, accept replies on empty threads, always end loading, and show the true like state after a failure.

When the top comment is bound, the code sets `iv_like` checked or unchecked from `getIsMineGiveLike()`, then sets the text colour and count. Each child reply does the same with `iv_like1`, except that it sets no text colour. Calling `setChecked` in code fires any checked-change listener attached to these boxes. So just showing a comment the user already liked can probably look like a fresh tap and send a like request. The like-request path already uses clickability as a lock: on failure it calls `iv_like.setClickable(true)`. That suggests the listener ignores events while the box is not clickable, but I still need to confirm this in the listener code.

The smallest fix for binding is to read the current clickable state, set the box non-clickable, apply the checked state, and then restore the saved value. Removing and reattaching the listener would also work, but it means holding a reference to the listener at every bind site. Restoring the saved value matters. If a like request is still in flight and has locked the box, a bind must not unlock it. Forcing `setClickable(true)` would break that lock, so I keep the prior value. I apply this to both the parent box and the child box.

In the reply-success callback, the new reply is inserted at the top of `dataListChildCommentBean` and `mAdapter.notifyDataSetChanged()` is called. On a comment whose replies have never loaded, the list or the adapter is probably still null, so the reply crashes. I create the list when it is null. If the adapter does not exist yet, I send an empty message to `refreshListHandler`, which presumably builds the adapter from the list. I need to check that its handling of message 0 does that. The scroll to position 0 stays as it is.

In the reply-loading code, the early return when `flag` is not true, and the branch for an empty `jsonArray`, both leave `mIsLoadingMore` set and `mSwipeRefresh` refreshing. The spinner then never stops, and later load-more calls are probably refused. Both paths now clear `mIsLoadingMore` and stop the refresh before they leave. The empty-page path keeps its existing `pageIndex -= 1` step-back and its `mHandler_disable` message.

In the like request, a response whose `flag` is not true only re-enables the box. The optimistic check stays, so the UI shows a like the server never recorded. I uncheck the box on failure, except when `code` is "207". That code means the like already stands, so checked is the true state in that case. I use `optString` so a missing code counts as an ordinary failure. Unchecking happens before `setClickable(true)`, so the box is still locked while it changes. Under my guard, that should keep the listener from treating the uncheck as a new tap. The colour and count on failure are left as they are, and they are worth a look.

Tests should cover several points. Binding a comment with a like from the user must not send a like request. A bind during an in-flight like must leave the box unclickable. A first reply on an empty thread must show up without a crash. A failed or empty page must stop the spinner and allow another load. A failed like must leave the box unchecked unless the code is "207", and in that case it must stay checked.